Plotting and iteration code cannot work with a clocked running variable through the calls it already uses. It needs the variable's name, push/pop-style entry and exit, and integer assignment. Separately, evaluating a scalar result overwrites that formula's own text with the node's extras.

Today ClockedNode only keeps its VariableStack. Entry and exit go through enter() and leave(), which push and pop the stack. In the scalar branch of evaluation, the result is cast to FormulaNode and given getExtras() through setText. FormulaNode.setText simply replaces the stored text, so the formula loses its own text. Anything that reads it later, such as a describe() built from getText(), probably sees the extras instead. The extras are meant to be where the result goes, not what the formula says, so I pass them through setTargets. I still need to confirm that setTargets exists on FormulaNode and does what I expect.

For the plot side, I add thin aliases rather than rename enter and leave, since existing callers rely on those. push maps to enter, and pop and restore both map to leave. assignInt delegates to assign. The name and symbol fields are set once in the constructor from stack.getName(), which assumes the stack's name never changes. getName() returns getVariableName(), which may not match stack.getName(); I need to check that. Tests should pin down four things: name equals the stack's name, push followed by pop leaves the stack balanced, a scalar evaluation keeps the formula's text unchanged, and the extras arrive as targets.